The data-binding classes override their base-class lifecycle methods under the opaque names a(), d() and e(), which says nothing about what they do. They should carry names that state their purpose (running bindings, reporting pending work, invalidating everything) so the code can be read and maintained.

ActivitySettingSolutionBinding's constructor ends by calling e(), which sets mDirtyFlags to 1L. a() clears the flags to 0L and d() reports whether mDirtyFlags is non-zero. These three methods are the ViewDataBinding hooks for executing bindings, checking for pending bindings and invalidating everything. I am renaming them executeBindings(), hasPendingBindings() and invalidateAll(), and the constructor call becomes invalidateAll(). The bodies stay exactly as they are. The other call inside invalidateAll(), f(), stays as it is for now; its purpose is unclear and I am not renaming it here.

These are @Override methods, so the names have to match the ViewDataBinding base class. A rename limited to one binding class would not compile, so every generated binding gets the same rename in the same pass. The IncludedLayouts type for sIncludes and the comments that mention the old names also need updating. Any remaining callers of a(), d() or e() elsewhere still need a look. A test should construct a binding and check three things: hasPendingBindings() returns true right after construction, returns false after executeBindings(), and returns true again after invalidateAll().